The class in app.chat that renders a single line of text into a composable slot is called `j_2`. That name says nothing about its job, which is drawing dialog titles, dialog bodies and the back icon's described text. Both the Java chat UI and the Kotlin app screens refer to it, so readers must open the class to learn what each call site does. It needs a descriptive name, and every caller should use that name. Behaviour must not change.

`j_2` is a `Function2` that holds a `text` and an integer `kind`. Its doc comment says kinds 0 and 2 are dialog titles, 1 and 3 are dialog bodies, and any other kind is a back icon described by the text. In `ChatUiKt` it is built for the confirm dialog's title and message, with kinds 2 and 3, and for the back icon with `actualBackLabel` and kind 4. In `AppScreens` it is built for the title and text, with kinds 0 and 1. The problem is readability only: nothing at these call sites hints at what the lambda renders. I am renaming it to `TextSlotContent`, which fits next to the existing `DismissButtonContent` and `ConfirmButtonContent` naming.

Splitting it into separate title, body and icon classes would be cleaner in theory. It would also touch the `kind` dispatch and risk changing how the content renders, so I am keeping the single class and its `kind` values exactly as they are. The class file moves to match the new name, and the constructor is renamed with it. Every `new app.chat.j_2(...)` in the Java file and every `app.chat.j_2(...)` in the Kotlin file must switch over. The composable keys, argument order and `changed` masks stay untouched. Other references to `j_2` probably exist elsewhere and still need a search. A test could check that the dialog title, body and back label text still appear as before.